The project tests blank strings through StringUtils.isNullOrWhiteSpace in many places, including the flowsheet chart builder's units and subtitle checks. Callers should use the standard blank check, StringUtils.isBlank, so the helper API stays consistent everywhere and behaviour does not change.

In the flowsheet chart builder, a subtitle is set from the units string, or from the second row's subtitle string, only when that string is not null or whitespace. This happens for line series, for the second row's subtitle, and for bar series. Each check goes through StringUtils.isNullOrWhiteSpace. The same helper appears across other classes too, such as the preventive care title, the readings response parser, the appointment base URL fallback and the care team view holders. I am moving all of these to StringUtils.isBlank, which gives one name for the check.

Meaning must not change. A null, empty or all-whitespace units string still leaves the subtitle unset, and any other text still sets it. I should check that isBlank accepts the same argument types the call sites pass. One view holder passes a TextView's getText(), which is a CharSequence and not a String. I should also check that isBlank treats whitespace the same way as the old helper. A test should cover null, "", "   " and "mmHg" units and confirm a subtitle appears only for the last one.